Logical path expansion loses NSX-T Tier-0 hops when a path crosses more than one T0 router. Only the last T0 pair found gets expanded. Every earlier T0 router NIC and its router are dropped from the result without any replacement, so the returned paths have gaps. I want every T0 pair on the path expanded in place. The result should hold one path for each combination of the T0 expansions, with all the ordinary nodes kept in their original order. Partial and context should still come from the input. Paths with zero or one T0 pair should come out exactly as they do today.

Right now the loop over `pathEntities` copies ordinary nodes into `finalPath`. When it sees an interface (object type 16) followed by a T0 router that `isNSXTSpecialCase` accepts, it takes a different branch. It stores that interface in the single variable `t0RNic`, records the current size of `finalPath` as `t0RNicIndex`, and skips both entities with `i+=2`. After the loop, if `t0RNicIndex >= 0`, it calls `expander.expandTier0Router` once. For each returned path it builds a new path: the prefix of `finalPath` up to the index, then the T0 nodes, then the rest.

The bug comes from those two scalars. A second T0 pair overwrites both of them. The first pair has already been skipped by `i+=2`, so it ends up in no path at all: it is not in `finalPath` and it is not expanded. The method comment also promises only a single T0 expansion.

My fix is to collect every T0 interface and its recorded index in two parallel lists, and then build the result as a product. I seed the working list with one empty path. For each T0 pair in order, I extend every partial path with the slice of `finalPath` from the previous index up to this one, followed by each T0 path from the expander. A `start` cursor tracks where the last slice ended. After the last pair, I append the tail of `finalPath` from `start` to each path.

I prefer slices between recorded indexes over splicing one T0 path into `finalPath` and then shifting the later indexes. The indexes were recorded against `finalPath` before any expansion, so slicing keeps them valid without any adjustment. Recursion would also work, but it adds nothing that a loop over a list of partial paths doesn't already give. Each pair's expander result is fetched once per pair, before the partial paths are extended.

Edge cases. If any T0 expansion returns null or an empty set, `CollectionUtils.emptyIfNull` leaves `nextPaths` empty, so the method returns zero paths. That matches the documented "that can be zero paths". Two T0 pairs next to each other record the same index, so the slice between them is empty, which is fine. The indexes are non-decreasing because they are sizes of a list that only grows. The number of results is the product of the expansion sizes, which may grow quickly on long paths, but that is the meaning asked for. Part of the method isn't visible here, so I still need to check how `finalPaths` is declared. It must be reassignable and probably starts empty, since I seed it and later replace it with `nextPaths`. The comment above the method changes to describe combinations. The zero-pair branch still adds `finalPath` unchanged. I also need to confirm that partial and context are still copied onto every result the same way they are today.

Tests should cover several cases. With one T0 pair, the output should be the same as today. With two pairs whose expansions return two and three paths, the output should be six paths. Each should have the ordinary nodes in order and the right T0 segments at the right positions, including nodes between and after the pairs. Adjacent pairs should work. Any empty expansion should give no paths. Every result should carry the input's partial and context.